The preview fragment's names are hard to read. The public fixture adapter field carries a stray "0" suffix even though there is only one, and the head-to-head progress values go into a variable called just `i`. Give them descriptive names so the fragment and its tests are easier to follow.

In `GalnoRaFragment` the last-five-matches list is backed by a public field `fixtureAdapter0`. It is created over `fixtureItemList` and set on `last5Recycler`, and it is notified again when the list is cleared. The "0" suggests a sibling adapter, but there is only one. In the head-to-head block, the total, home and away rows each parse their strip style with `stripWidth` into a local `i` and pass it to the matching progress bar. I will rename the field to `fixtureAdapter` and each local to `stripProgress`. Each local is scoped to its own if-block, so reusing one name across the three blocks does not clash.

Because the field is public, anything that reads it has to change too. `ScheduleScreenTest` waits on `preview.fixtureAdapter0.getItemCount()`, so that reference moves to the new name. Other callers of the old name probably exist and need a look. Behaviour should not change, so the existing test still covers it: the preview loads, both adapters fill, and the total-wins row becomes visible.